The frame shop pager requires its host activity to be a particular base activity class when it opens the frame download dialog. Any other host would crash with a class cast failure when a frame is tapped. The dialog should open from any host that has a support fragment manager.

When a frame is tapped and PhotoEditorLauncher.enabled is true, the fragment builds a DialogFrameDownload with newInstance(frame). It then shows the dialog through the fragment manager of the host, first casting activity to BaseActivity. The only thing the cast gets us is getSupportFragmentManager(). That method probably already exists on the declared type of activity, so the cast adds nothing. It does add a hard assumption about the host class, and if the pager ends up in an activity outside that hierarchy, the tap fails at runtime.

I'll call getSupportFragmentManager() straight on activity and drop the BaseActivity import, which nothing else here uses. I'll check that the declared type of activity really does expose that method, since the build depends on it. The downloading state and the early return on repeat taps don't change. A test should host the fragment in an activity that isn't a BaseActivity, tap a frame with the launcher enabled, and check that the download dialog appears without an exception.